Opening a business web page from the top activity goes through a fragment-manager lookup helper in ContextExtKt that is being renamed or replaced as part of a wider cleanup. This call site needs to follow, so biz web pages keep opening in the top activity's fragment manager.

Today openBizWebPage$lambda$0 takes the top activity from AppFrontBackHelper and calls ContextExtKt.findFragmentManager on it. If that returns a non-null FragmentManager, it hands all the page parameters to openWebPageFromActivity$openBizWebInFragmentManager. The lookup helper in the extension file is moving to getFragmentManager, probably to line up with the other getter-style helpers there. Once findFragmentManager goes away, this caller stops compiling, so I am pointing it at the new name and leaving the flow as it is.

I keep the existing null checks on the activity and on the fragment manager. That assumes getFragmentManager still returns null when no manager can be resolved, which I need to confirm in ContextExtKt. Other callers of findFragmentManager probably need the same switch, so I will search the project for them. A test should confirm that a FragmentActivity on top still opens the biz web fragment, and that a null result does nothing and does not throw.